DemoStateAction still calls three members by names that no longer match the APIs it depends on: the progress copy helper, the scraper's "is active" query, and the keyboard's dismiss call. These call sites need to use the current names so the class compiles and its behaviour stays the same.

DemoStateAction is a Function0 that switches on an index and forwards each case to something on ScraperController or the shared state holder. In the reset branch it reads the current DraletorProgress from DraletorStateHolder.stateFlow, builds a reset copy through copy$default, and writes it back with progressFlow.l. Case 6 returns scraperController2.isSessionActive(), and case 13 calls keyboard.dismiss() and then returns Unit.INSTANCE. Those three names probably no longer match what DraletorProgress, ScraperController and the keyboard helper expose, so the class fails to compile against them.

The smallest fix is to rename the calls to copy, isScraping and closeKeyboard and leave the arguments and control flow alone. The copy keeps the same arguments, ending in the mask 127. I still need to check that copy accepts that argument list with the trailing mask and produces the same reset state. I also need to confirm that isScraping means the same thing as the old "session active" check. A test should cover three things: case 6 reflects the scraping state, case 13 closes the keyboard and returns Unit, and the reset branch stores the expected progress.